Some screens need whole-book figures: the total income or expense over the book's entire history, and how many transactions the book holds. Today the transaction data access only answers for a time range or a filter. Callers need these whole-book numbers without making up a range or an empty filter.

Today TransactionDao.sum takes a type plus a start and end in seconds, summing where start <= time < end. The count methods require a TransactionFilter. Any whole-book total or row count therefore has to build a sentinel range or an empty filter at every call site. I want a sum overload that takes only the type and delegates with Long.MIN_VALUE and Long.MAX_VALUE. Because the upper bound is exclusive, a row stamped exactly Long.MAX_VALUE would be left out, which is harmless in practice. Reusing the ranged query keeps one SQL path.

For the count I'm choosing DatabaseUtils.queryNumEntries on "transactions" over count with an empty filter. The filter path builds joins and terms, while a plain row count is cheaper and clearer. It matches the count helpers the other DAOs get. A test should check that the full-range sum equals the sum of every amount of that type. It should also check that count matches the number of inserted rows, including zero on an empty database.